The int-and-float pattern item is a data class called ValueException, with ParcelableIntFloat only an alias for it. The name suggests an exception, which misleads readers and sits badly beside the other Parcelable record types. The class should be called ParcelableIntFloat directly, with every creator, list and test referring to it by that name.

Right now the parcelable holding an Int type and a nullable Float length is declared as ValueException. A typealias ParcelableIntFloat points at it, and its doc comment says the map creators use that name. Meanwhile ParcelableRecordTwo's valueList and the CREATOR cast still name ValueException, and so does ParcelCreator: kind 0's return, the list read for field 12, and newArray. The type is plain data and has nothing to do with exceptions, so the name is the whole problem. I'll rename the class itself to ParcelableIntFloat and drop the alias rather than keep both names. The alias only hides the bad name, and two names for one type invite confusion in later code.

This is a rename only: the fields, writeToParcel and the creator kind 0 stay the same, so the parcel layout shouldn't change. Every mention of ValueException has to move in the same step, including the arrayOfNulls for kind 0. That keeps newArray's element type matching what createFromParcel returns. The round-trip test should build ParcelableIntFloat values, including one with a null length and one inside ParcelableRecordTwo's valueList, and check that they read back equal.